The banner lifecycle binding in the learn-more DI module still hands out a LifecycleOwner. The banner code it feeds now wants an androidx Lifecycle, and the other MMDP screens (header, manage passes, party selection, all-set, landing) are moving their banner bindings to Lifecycle too. Learn more should match them, so the banner can be injected with a Lifecycle on every screen. The early failure when the module supplies nothing should stay as it is.

Today the learn-more factory implements Factory<LifecycleOwner>. Both get() and the static provideBannerLifecycleOwner$mmdp_lib_release(MmdpLearnMoreModule) return a LifecycleOwner. The static method calls the module's method of the same name on every call, caches nothing, and wraps the result in Preconditions.checkNotNull, so a null owner throws NullPointerException at provision time. The fix is to change the bound type to Lifecycle in the factory's generic parameter, in get(), in the static method and in the class comment. The module method probably has to return Lifecycle as well, and that needs a check. I could keep binding the owner and call getLifecycle() wherever the banner uses it. That would leave learn more out of step with the other modules, which all bind Lifecycle now, and it would push the lookup into every consumer.

I am keeping the method and class names, even though they still say LifecycleOwner. Renaming them would ripple through every module and component that refers to them, which is more churn than the type change needs. The null check stays as checkNotNull here, while several sibling factories use checkNotNullFromProvides; the behaviour under null should be a NullPointerException either way. Every injection site for this binding in learn more still has to be checked, because it will now receive a Lifecycle. A test should pin three things. get() returns exactly the Lifecycle the module supplies. Each call asks the module again. A null from the module throws NullPointerException at get().